The ID-photo creation screen and several related photo views pass hard-coded numeric resource IDs to Glide placeholders, error images and the screen's layout. These numbers stop matching real resources whenever the R class is regenerated, which can break images or the layout. Every reference should go through the named resources instead, so they stay correct across builds.

Right now CreatIDPhotoActivity passes raw integers to Glide: 2131034207 as placeholder and error in the timestamp-signed RequestOptions, and 2131034233 as the placeholder on the imagePath request. getLayoutId() returns 2131427359. Those values only mean anything for one particular aapt run. Any new resource, or a reordering, shifts the IDs, and these calls would then point at the wrong color or layout, or at nothing. EditPhotoActivity, EditAgainActivity, CropFrameLayout and EditFrameLayout carry the same literals, along with a mask drawable and background colors.

The proper fix is to swap each literal for an R reference. The catch is that each number needs a named resource: image_placeholder, photo_placeholder, edit_frame_bg, edit_frame_mask and the activity layout. Those probably have to be declared in the resource XML if they are not there already. EditFrameLayout also needs an import of com.fenvorix.zjz.R. I'd keep the timestamp signature and the agentweb white error color exactly as they are. A check should confirm that the screen inflates and that placeholders still render after a clean rebuild.